When a short video is published after joining a topic, the topic is not sent with the publish request, so the video never shows up under that topic. The music it was recorded over is also lost, because the publish info always carries an empty music id. Published videos should keep both the joined topic and the background music chosen on the capture screen.

Right now SvPublishActivity builds an SvPublishInfo with the path and description and hard-codes musicId to "". The topic id and name that SvCaptureActivity copies from BaseApp.selectedTopic into SvPublishNeed are never read on the publish side. PublishManager apparently takes its topic from TopicManager.lastAddedTopic rather than from the info object. So the most direct fix is to fill that field from the need before marking and uploading. The alternative is to add topic fields to SvPublishInfo and change PublishManager, which would touch the upload path more broadly. I'll set lastAddedTopic only when topicId is non-empty, so a publish without a topic doesn't overwrite anything. topicId is a String in the need but an int in the bean, and Integer.parseInt will throw on a non-numeric id. That probably needs a look at where selectedTopic comes from.

For music, SvPublishNeed gains a musicId that defaults to "". The capture screen remembers the id returned with the picked music path and passes it on. Locally picked videos pass "". In the existing Robolectric test I'll set topicId "12" and topicName "Dance" on the need, click publish, and assert lastAddedTopic.topicId equals 12. Without the SDK, the test should still show that nothing starts and the screen doesn't finish.